ProductsOnTableWarningDialog does not compile. It stores the result of requireActivity() in a FragmentHostActivity variable, which is not the type that call returns. The dialog has to build and keep getting the OrderBillEditViewModel shared through its activity's ViewModelStore.

In onCreate-style setup, the dialog builds a ViewModelFactory with (byte) 29. It takes requireActivity() as the owner, reads its ViewModelStore, and builds CreationExtras through CreationExtrasHelper.defaultCreationExtras. It then resolves the view model through a ViewModelProvider so the instance is shared with the activity. The problem is the declared type of the owner. requireActivity() on a DialogFragment returns FragmentActivity, and FragmentHostActivity is not that type. The fix is to declare the owner as FragmentActivity and import androidx.fragment.app.FragmentActivity.

I could cast to the concrete host activity instead, but the owner is only used for getViewModelStore() and the extras helper, so the framework type is enough. Sibling dialogs and fragments probably need the same retyping of their hosts. Nothing else about the store key or the factory changes. The test is that the class compiles, and that the dialog resolves the same OrderBillEditViewModel instance as its activity.